The `SetupUserDataAction` for the login credentials screen is harder to read than it needs to be. Its constructor parameter has a long redundant name, and `invoke` copies the field into a local of the same type before using it. This should read plainly, like the sibling setup-user-data actions elsewhere, with identical behaviour.

Right now the constructor takes `loginCredentialsViewModel` and stores it in `viewModel`. Then `invoke` reads `this.viewModel` back into a local named `loginCredentialsViewModel`. It passes that local both to `launchAndWait` and into the new `LoginCredentialsViewModel$setupUserData$1` instance, and returns `Unit.INSTANCE`. The local adds nothing, because the field is final and assigned once in the constructor. Reading the field directly gives the same object on both uses. So I can rename the parameter to `viewModel`, assign it through `this.viewModel`, and use the field directly in `invoke`.

The same cleanup is going into the DateOfBirth, ResetEmail and ChangeDateOfBirth setup actions, which also copy the field into a local. That keeps them consistent. I am keeping `launchAndWait` here and not switching to `launch` like the others use. The existing comment says each call starts a fresh request without merging, and that behaviour must stay. A test would only need to check that `invoke` still calls `launchAndWait` once per call with the same view model and returns `Unit.INSTANCE`.